The quote page test currently does its own quote-stream login. It performs the equity login, then waits on the session's info connection state and asserts it. That setup belongs in the shared test steps so other tests can reuse it. The test should just ask for a logged-in quote stream and go on.

Right now quotePageShowsTheServersLastPrice calls JobSteps.loginEquity(root) and then reads SessionState.getInstance(). It idles until infoConnStatus equals ConnectionState.Connected, waiting up to 30 (probably seconds), and asserts that state. The comment notes that the equity login is what gives the quote stream its login. That means every quote-related test has to know this coupling and copy the wait. I'd rather have a single JobSteps.loginQuotes(root) step that states the intent, so the test body reads as "log in for quotes" and not as connection plumbing.

This file is the only code file changing, so loginQuotes probably already exists in JobSteps. I still need to confirm it logs in and waits for the info connection the same way, including the assertion, or the test loses its guard against a stream that never connects. Once the inline wait is gone, the SessionState and ConnectionState imports become unused and should go. The rest of the test, which builds a ModelBase for PageType.Quote tagged with SYMBOL, stays as it is.